The shared client-data view model still points at the old repository package and the old cache controller type, so it no longer fits the relocated repositories and the preferences type the subclasses now use. Its two update helpers also do too little: one calls a getter and discards the result, so nothing actually reloads. I want it aligned with the current types, and I want both helpers to really refresh the cached client list and the current client.

Right now the base ClientDataViewModel imports its repositories from repository.* and takes a PedidoCache as cacheController. The subclasses (AxumSettingsViewModel, ClientReportViewModel, ReportViewModel and app.client.ClientDataViewModel) are moving to app.repositories.* and AppPreferences. So the base constructor has to take the same types, or the super calls stop lining up. Some subclasses used to keep their own private copies of clientRepository or cacheController. They now pass those to the base class and use its protected properties. That only works if the base property really is an AppPreferences.

The update helpers are the real problem. runUpdateCheck calls DataSync.getClientes and throws the result away, so it probably does nothing useful. clearUpdates calls changeCliente. I will point them at loadClientes, which reloads the cached client list, and at loadCurrentCliente. The second one needs an application context. I take it from MyApp.getInstance() and do not add a context parameter to the constructor, because that would ripple through every subclass and every factory for a single call. The catch is that MyApp must already be initialised when clearUpdates runs, which in a running app it probably is. A test should use a mock DataSync and check that runUpdateCheck calls loadClientes once, and that clearUpdates calls loadCurrentCliente with the application instance.